The orders test only checks a handful of orders and never goes past one page of results. Orders arrive in pages of ten, and there is no check that pulling to refresh shows the first full page, or that loading more then brings in the eleventh order. A regression in paging could ship unnoticed, so the test should cover both steps.

Right now OrdersTest locks a few orders, sends the CART_BROADCAST "refresh" intent, and waits until the order list adapter holds three entries. From there it moves on to the tab checks. Nothing goes beyond the first page. The server probably returns ten orders per page, so with three orders the load-more path never runs. To reach it I lock eight more orders, which makes eleven. Then I refresh the SmartRefreshLayout found by R.id.refreshLayout and wait for exactly ten rows, which is one full page. Then I trigger load-more and wait for eleven.

I use the layout's own autoRefresh and autoLoadmore rather than the broadcast again. The gestures are what users actually do, and this way the refresh and load-more handlers get tested directly. autoLoadmore returns a boolean, and I assert it is true, because if load-more is refused the wait would just hang until it times out. That needs an assertTrue import and the SmartRefreshLayout import. The later tab checks still expect no order to be in service, and locked orders probably do not change that, though it is worth a look.